When the user confirms "enqueue all" on the songs screen and rotates the device while the progress dialog is still up, the songs get added to the play queue more than once. The retained dialog starts its enqueue work again each time it rebuilds itself. Each song should be enqueued exactly once no matter how often the screen turns during the operation.

ProgressDialogFragment is a retained DialogFragment. In onCreateDialog it builds a non-cancelable dialog and then unconditionally runs new EnqueueProcessTask(this).execute(params), and the existing comment even says a new task starts every time the method runs. On a configuration change the fragment instance survives, but the framework calls onCreateDialog again for the recreated activity. That starts a second task with the same arguments, so every song is queued twice. The dialog is a UI object that must be rebuilt. The work is not, so it should be tied to the retained instance and not to dialog creation. I'll add an instance field, mTaskStarted, that is set on first launch and checked before executing. Because the fragment is retained, the flag survives rotation. If the process is killed instead, a fresh instance would start the task again, and that is probably acceptable. The task already holds the fragment and looks up the listener when it finishes, so after recreation it should still reach the new activity.

For the test I launch the songs page, swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the task cannot finish before the rotation, confirm the enqueue-all dialog, call controller.recreate(), then drain the executor, settle, and assert the queue holds exactly 3 entries.